When a city has no districts, the region picker in registration returns only the concatenated "result" string. If no city was passed in, that string ends in "null". Callers need clean separate province, city and area values, with an empty area, to fill registration fields correctly.

When `GsonUtils.parseJSON` yields a `Province` whose `getData()` list is null, the activity treats the city as having no districts. It builds `province + city`, puts only that under "result", and finishes with result code 7. `city` is never defaulted, so a missing city becomes the literal "null" in the string. A caller that wants the parts has to split a concatenation, which it can't do reliably.

I'll default `city` to an empty string before concatenating. Then I'll add "province", "city" and "area" extras, with area set to "". I'm keeping "result" so existing consumers still work. Receivers of result code 7 probably want reading these extras, and the normal path where an area is picked should probably get the same extras; that needs a look. A test should cover the null-list case with a missing city and check that "result" equals the province alone and area is empty.